The cooperation member list has two bugs. When the initiator is moved to the top, the member who was first disappears and the initiator shows up twice. When more members are loaded, the list animates the insert one row too early because of the title row. Both make the displayed list wrong.

At setup I walk memberList, which is the same list object as cooperateInfo.user_list. When I find the entry with user_type == 0 I overwrite index 0 with it and break. That is not a swap. The original first member is lost, and the initiator now sits both at its old index and at 0. Since the list is shared, cooperateInfo sees the duplicate too. The fix is to iterate with withIndex and do a real swap: put the old element 0 at the initiator's index, then the initiator at 0. If the initiator is already at 0, this writes the same element twice and nothing changes.

In appendMembers, the adapter has a title row ahead of the members, so member k is at adapter position k+1. The inserted range therefore has to start at old size plus one. With 5 members plus 3 appended, that is notifyItemRangeInserted(6, 3). Tests should check that the swap keeps every member exactly once, and that the notified start position is right.